Several static fields on Screen carry names that don't match what they hold. The main-quest step is called helpIndex, the side-quest index is called bonusKind, and the coin-stage countdown is called bannerValue. Tests like the extra-mode one read as nonsense because of this. The fields should be named for their real roles so the game state and its tests are readable.

Today the extra-mode test sets up quest progress by writing Screen.helpIndex and Screen.bonusKind. It then watches Screen.bannerValue fall from 300 on the stage-select screen into the coin stage. The test's own assertions show what these fields mean. helpIndex is the main-quest step and bonusKind picks the side quest, next to sideQuestState. bannerValue is the time left for collecting coins: it starts at 300, counts down during play, and at 1 it runs out and leads to the result screen (13). The names give none of that away, so I'm renaming the fields to mainQuestStep, sideQuestIndex and coinTimeLeft.

This is a rename, not a behaviour change. I'll rename the fields on Screen itself and update every reader. That takes in EventTest and InGameMenuTest, which also use the old names, plus the related fields renamed alongside (helpMode to chapterNumber, attackMode to bannerCode, ammoCounts to itemCounts, score to gold). The existing tests already pin down the behaviour. The extra-mode test should still see 300 at stage select, a value between 290 and 300 after 30 frames, and the result screen with bestCoins of 40 once the timer hits 1. Those numbers must stay the same after the rename.